Tapping a product row in the product list while the list is being updated can crash the app. The row's adapter position is briefly invalid then, and the list gets read at -1. Such taps should be ignored instead, matching the other recommendation adapters.

Today the item view's click listener in the ViewHolder of ProductListAdapter calls getAdapterPosition() and passes the result straight into list.get(). While the layout is changing, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), so list.get(-1) throws. The existing comment already describes this hazard, but nothing guards against it. I read the position once into a local variable. I call itemClickListener.itemClick only when a listener is set and the position is not NO_POSITION. Reading it once keeps the check and the lookup consistent and avoids a second call. The comment gets reworded to say the click is ignored.

Only NO_POSITION is checked, not list bounds in general. That matches the guards I'm putting into DetailLookProductAdapter and OrderPayStateAdapter, whose comments get the same update. A test should run a click while getAdapterPosition() returns NO_POSITION and assert that no exception occurs and the listener isn't invoked. A normal click should still deliver the bound item.